When a chat message is passed between screens as a Parcelable, its red-packet id, sponsor, pack URL and pinned ("top") flag are dropped. The receiving screen sees defaults instead of the real values. All of these fields should survive parceling, so red-packet and pinned messages display and behave correctly.

ChatBean's Parcel constructor and writeToParcel go field by field and end with is_reply, reply_msg and reply_user_name. The class also has red_pack_id, sponsor, packUrl and top (the pinned-message flag). Those four are never written or read, so after unparceling they hold their field defaults: top's initializer sets false, and the others probably fall back to 0 or null. Anything that relies on a parceled ChatBean to open a red packet or show a pinned message gets the wrong data.

The fix is to write and read these four fields in the same order, after reply_user_name, in both methods. Order matters because Parcel is positional. I'll add them at the end of both methods so the existing sequence is unchanged. red_pack_id goes as an int, sponsor and packUrl as strings (nulls are fine), and top as a byte, matching how is_reply is encoded. I should still confirm that red_pack_id is really an int field. A test should build a ChatBean with top set to true, a nonzero red_pack_id, and non-null sponsor and packUrl. It then parcels it, recreates it through CREATOR, and asserts all fields match, including the earlier reply fields to catch any ordering shift.